The message list adapter reads message fields by names that no longer match the message model. This breaks the official badge, the relative time, the hidden-comment check and the comment ID passed when opening a comment's detail page. The adapter should read the model's current fields so that each message row shows and behaves correctly again.

In `MessageAdapter`, a message row is bound from `item`. The adapter reads `isOperateOfficial` for the official tag, `createdTime` for the relative time, `comment?.commentState` to decide whether tapping shows the hide toast, and `cId` to open the comment detail. The message model is probably being reshaped at the same time. It now exposes `isOfficialUser`, `created_time`, `commentStatus` and `c_id`, so the old accessors will no longer compile or will point at the wrong data. The snake_case names look like raw server fields, but the reason for that form is unclear. I match them exactly rather than adding an alias in the model, so there is only one name per field.

The behaviour itself does not change. The tag is visible only when the user is official. A `commentState` of "hide" still shows `be_hide_hint` rather than navigating. The null-safe `?.` on `commentStatus` stays, so a missing status falls through to opening the detail page. The game-name prefix logic is left as it is. Other places that read the old field names still need a look. A test should check three things: the tag's visibility for official and non-official users, that a hidden comment shows the toast, and that a normal click passes `c_id` to `openCommentDetail`.